The singleton in the upgrade task package that hands upgrade requests to the upgrade model is named as if it managed download tasks. It doesn't, which misleads anyone reading the upgrade, module, app and language-pack code. It should carry a name that says it manages upgrade requests.

The class called DownloadTaskManager holds a CMD_CHECK command and an addRequest entry point. Its own comment says it passes upgrade requests to the upgrade model, which answers each with an UpgradeResponse notification. It downloads nothing itself. The name collides in meaning with the real download classes nearby, such as DownloadManager, DownloadTask and DownloadServiceManager. I'll rename it to UpgradeRequestManager and move the file to match. This is a rename, not a redesign: the synchronized lazy getInstance, the private constructor and CMD_CHECK stay as they are. Wrapping it in a new interface isn't needed, since every caller only uses getInstance and addRequest.

Every reference has to follow. That covers the imports and calls in UpgradeManager's constructor, which touches the singleton only to create it early. It also covers AppUpgradeHandler, ModuleUpgradeHandler and LanguagePackManager. The DownloadTaskRequest type keeps its name for now. I should still search for other references, including reflection, proguard rules and string mentions. A build plus an existing request flow, for example the language-pack request for "UCLangpk", should behave exactly as before.